Changes made to My Page lists outside the list page itself do not survive a restart. A symbol added to a list from the symbol detail's add/remove button shows up for now but is gone after the app restarts. A list page can also overwrite a change made elsewhere, because it works from the copy of the list it read when it opened. Every change to the watch lists, wherever it is made, should be kept on the device. Each list should show exactly what the user last did to it, including after a restart.

Today `MyPageLists.save` does two jobs in one loop. It builds the JSON for storage and the `WatchList` objects, writes the JSON, then replaces the portfolio service's watch lists and calls `notifyChanged`. Storage is written only when someone calls `save` with a full map. Other code that changes the portfolio service's watch lists directly, probably the symbol detail's add/remove flow, updates what is shown and tells listeners, but nothing writes that to storage. After a restart `load` returns the old lists.

I'll split the work. `save` only builds the watch lists, puts them into the service and notifies. A new `write` serializes whatever the service's watch lists currently hold, using a new `WatchList.getSymbols`, and puts the result under `KEY`. `MirovelCore.init` registers `MyPageLists::write` as the portfolio service's watch list listener. The other option is to make every caller that mutates watch lists also call `save`. That depends on finding every path, and new ones would quietly break again. The listener catches anything that notifies. `save` still ends up in storage, because its `notifyChanged` triggers `write`. Both methods are static synchronized on the same class, so `write` running inside `save` just re-enters the lock. A `JSONException` is still wrapped as `IllegalStateException`.

`MyPageSymbolStore` holds its own copy, read in the constructor. I'll make it re-read the list as last kept before `addSymbol` and `removeSymbol` as well as in `loadSymbols`. That stops it from overwriting a change made through the detail screen.

The test should add a symbol, remove one from a list through the row's more menu, and add one to a second list through the symbol detail. Picking that second list in the dialog means `PortalApp.choose` must match the row's shown text rather than the adapter item. The test then re-inits `MirovelCore` and checks the removed symbol is absent, the kept one is present, and `load` holds the new symbol in the second list.